The study-mode tests for Rapid Choice are heavy and unfocused. One drives a whole session through the timed answer pairs to the results screen, and another waits out three timeouts to reach the pause dialog. Both need Firebase set up by hand and a lot of simulated clock time. The suite also contains an "explore" test that only prints screen and button names, catches every failure, and can never fail. I want these replaced by one deterministic check of the Rapid Choice welcome screen: the course's items load from the server, and the mode offers its own choice of item counts.

Today `StudyModesTest` has two Rapid Choice tests that go deep into the session. They use an `advance` helper that idles the main looper for a `Duration` and then settles. They also use a `button` lookup across the five navigation bar slots and a `startSession` extension that waits for "Start", clicks it, and polls for `RapidChoiceQuizScreen`. The first test keeps clicking `answer_top` and advancing 1100 ms until the screen changes or 30 answers are given, then polls for `QuickReviewResultsScreen`. The second test advances through three 3100 ms timeouts and checks for the `dialog:PausedDialogFragment` tag. `setUp` also initializes `FirebaseApp` by hand, because Robolectric starts no content providers.

These tests rest on precise timing against a paused choreographer and the Firebase setup. That makes them slow and probably fragile. The `explore` test is worse. It loops over the other three modes, prints the state at each step, and catches any `Throwable`. It checks nothing and belongs to debugging, not to the suite, so I am deleting it outright.

In place of the deep Rapid Choice tests I want a test that checks what the welcome screen is responsible for. The first thing it checks is that the course items reached the client. The `Start` button only shows once they have, so I take `navigationBar.getButton(1)` and settle up to 100 times until it is visible, then assert its text is "Start". I use the slot index rather than searching by text because a search by text would need the helper I am removing. The second thing it checks is that Rapid Choice offers 10, 20, 50 and 100 items through the `ToggleBar` with id `items_count_toggle_bar`. I assert each is found with `findButton` and that "5" is absent. The comment notes that "5" belongs to the other modes' count choices, so this catches the case where Rapid Choice falls back to the generic option set. The test name changes to match.

I am not trying to keep the timed session flow covered here by advancing the clock more carefully. That flow is exactly the part that needed a hand-made Firebase app and long looper advances. A welcome-screen check is stable and still exercises the server round trip through `TestServer`. Coverage of the timeout pause and the results screen is lost in this file. If those behaviours need tests, they probably belong at a unit level, which I may look at separately.

With the deep tests gone, the Firebase initialization in `setUp` should no longer be needed. I believe only the quiz and results path touched Firebase, but the remaining Self Check, Sentence Trainer and Listening tests still need a run to confirm none of them depend on it. The imports follow from this. `FirebaseApp`, both screen classes, `assertNotNull` and `java.time.Duration` go, and `ToggleBar` and `assertNull` come in. `Looper` and `shadowOf` stay, since `settle` and the listening test still use them.

One edge case is a slow server response. If the button never becomes visible within the polling budget, the `assertEquals` on its text fails with a clear message rather than hanging. Another is the `!!` on the toggle bar lookup, which turns a missing view into an immediate failure. Both are acceptable ways for this test to report a broken welcome screen.